The toast calls in HomeMeAvatarUploadCallback pass a bare 1 as the duration and need a comment to explain it. The same magic 0/1 durations appear across many callbacks and toast helpers. Every toast should name its duration with the Toast constants so readers don't have to decode the numbers.

In HomeMeAvatarUploadCallback, the success branch updates avatarView (tag and background) and then shows toast_image_upload_success with a duration of 1. A comment says that 1 means Toast.LENGTH_LONG. The failure branch shows toast_post_error with 1 and has no comment. The value is correct, but the literal hides what it means. That is why an explanatory comment had to be written, and the comment can drift from the code. I'll pass Toast.LENGTH_LONG directly and delete the comment, because the constant now says what the comment said. Both branches keep the long duration, so nothing changes at runtime.

The same cleanup is going on in the other callbacks: HomeMeUploadCallback with 1, the network-error toasts with 0, and SmsSendTask. It also covers the arg1 passed through obtainMessage in MessageSender and ToastUtils. There, whatever handler SnsApp.getMainHandler() returns probably forwards arg1 straight to Toast.makeText, which still needs a look. Since the constant values are identical, a test only needs to confirm that each toast's duration is unchanged.